The message page and other newer fragments are written against a base fragment vocabulary that ours does not offer. They expect a hook that runs every time the page becomes visible again, so the conversation list can refresh quietly. They also expect a hook on first lazy load, a second way to read the host activity, an options-style configure step, a repeating-timer helper, and calls to toggle the event bus and register an event class. Today those fragments cannot build. The base class should support both the old and the new styles, so existing fragments keep working unchanged.

BaseFragment calls onFirstVisible from lazyLoad. It calls onVisible from two places: onResume, when the fragment has the user-visible hint, and the visibility-hint path, once the lazy load has already happened. Subclasses configure themselves through configure(FragmentConfig). The activity comes from getBaseActivity, and a periodic callback comes from startTimer. MessageFragment overrides onRevisit, calls super.onRevisit(), and builds its presenter with getHostActivity(). None of those names exist in the base class, so the new code needs matching entry points.

I am adding them as thin aliases and extra hooks rather than renaming anything. Renaming onVisible or getBaseActivity would break every existing subclass. onLazyLoad fires right after onFirstVisible, and onRevisit fires right after onVisible at both call sites. That way a fragment overriding either name of a pair sees the same timing. Both new hooks are empty by default, so existing fragments behave exactly as before. getHostActivity and startInterval just delegate.

The configure(Options) overload needs care. Options extends Switches, like FragmentConfig. I run it after configure(config) and fold its result in with config.enabled &= options.enabled. Either style can then turn binding off, and neither can override the other's choice to disable. An overload with a different parameter type does not clash with the existing configure method. registerEvent forwards to ensureProvider. setEventBusEnabled only stores a flag for now. Whether something reads that flag still needs a look; probably register and unregister should respect it eventually.

One edge case matters. On the onResume path, onRevisit can run before the subclass has built its presenter. MessageFragment already guards against a null presenter, and its comment should name createPresenter. Tests should cover four things. onRevisit fires exactly once per onVisible, on both the resume path and the hint-change path. onLazyLoad fires once, together with onFirstVisible. A fragment that disables itself through either configure overload skips ButterKnife binding. A fragment overriding nothing new behaves as before.